The connector base class no longer builds against the reworked library core. The option and connection-info classes now live in the entity package rather than the model package. The provider base class exposes its adapter check and handler under new names. The auto-connect option is now a plain Kotlin property. The connector has to follow all of this so that connecting, the connection callbacks and the enable/auto-connect path keep working as before. When the device has no Bluetooth adapter at all, callers should get that reported to them rather than nothing happening.

Today the connector imports BluetoothOptions and ConnectInfo from the model package. It gates connect() and isConnected() behind checkBluetoothReady. It reads a handler property in every notify method: notifyConnectStart, notifyConnectSuccess, onEnabled, notifyDisconnect, and the fail path that resets connecting and calls onConnectFail. It checks options2.isAutoConnectWhenAvailable and calls device.isConnected() as a method. The rest of the library has moved underneath it. The options and connection-info classes now live in com.brivitro.bluetooth.entity, and the new scanner base class already calls checkAdapter and getHandler() on Provider. So the connector is probably the one piece still using the old Provider and options surface, and it fails to compile.

Most of the work is a faithful rename. I switch the two imports to the entity package and replace checkBluetoothReady with checkAdapter in both connect() and isConnected(). Every bare handler read becomes getHandler(), including the direct post in the fail path. I am not adding a field of my own to cache the handler, because the scanner reads getHandler() each time and the connector should behave the same way. The option becomes options2.autoConnectWhenAvailable. In isConnected the device check becomes the property form, device.isConnected. BluetoothDevice has no public property of that name, so this probably relies on an extension somewhere in the library. That still needs a look, because if nothing provides it the line will not compile.

isConnected deserves care. It starts from false and only sets the value inside the checkAdapter and resolveDevice blocks. That works only if checkAdapter runs its block synchronously before returning, so I am updating the doc comment to name checkAdapter instead of the old check. The existing quirk stays as it is: a blank or malformed address still fires connect-fail callbacks, even though isConnected is only a query. Fixing that is outside this change.

For the missing-adapter case the state package now has a state type, whose one variant, Unavailable, means there is no adapter. I am adding a small private notifyState that calls onUnavailable for that variant, so the connector reports a missing adapter the same way it reports other failures. Who calls notifyState, and what the connector's onUnavailable actually sends to the connect callback, I still need to check against Provider. On the client side, things change together with this connector. BluetoothClient now calls stop() rather than release() on the connect helper, and it uses setUuid, setMacAddress and setPinCode, so those members must still exist on the connector or one of its parents.

A test should pin down that connect and isConnected short-circuit when no adapter is present, with isConnected returning false. Every connection callback should still arrive through getHandler(), with resetConnecting and receiver unregistration running before onConnectFail. onEnabled should call connect() only when autoConnectWhenAvailable is true and the device is not already connected.